On the learn screen, pulling to refresh when the server refuses a request (a non-zero status, such as a "busy" message) shows the error toast, but the refresh spinner never goes away. The pull should always end, whether it succeeds or fails, so the user isn't left staring at a stuck refresh indicator and can pull again.

In LearnFragment, each of the three request callbacks in the refresh path has an else branch for a non-zero status. There, status 2 clears the app flag, opens LoginActivity in a new task and posts LogoutEvent, and any server message is then shown with RxToast.error. Nothing in that branch tells mRefreshLayout the pull is over, so the SmartRefreshLayout probably stays in its refreshing state. The fix is to call finishRefresh(false) at the end of each of those branches, guarded by a null check on mRefreshLayout since the view may already be gone. Passing false marks the refresh as failed rather than successful. I'm fixing it at each refusal site rather than adding one shared finish point, because the success paths already finish in their own way and I don't want to change them. I'll also update the comment above the status check to say the refresh now ends.

In LearnFragmentTest, after the existing successful pull, I'll route /User-Server/myCurr/4/0 to BackendServer.fail(1, "服务繁忙") and pull again. The test should then check two things: that the latest toast reads "服务繁忙", and that the layout_refresh view returns to RefreshState.None.